The device screen still talks to a second BLE manager singleton, BleManager2, and adds and removes entries in its public intListeners collection directly. Battery reads and their listener should go through the single BleManager, so that there is one BLE entry point and callers do not change another class's internal list.

Right now DeviceActivity imports both BleManager and BleManager2. For the battery level it adds batteryInt straight into BleManager2.getInstance().intListeners, then calls readBattery on that same singleton, and in onDestroy it removes batteryInt from the list again. Having two manager singletons probably means two sources of truth for connection state. The activity also reaches into a public collection instead of asking the manager to register a listener. I'm consolidating onto BleManager and giving it add and remove methods for int listeners, so the list can stay private. That is cleaner than simply switching the field access over to BleManager's instance.

The ordering has to hold: the listener must be registered before readBattery runs, or the reply misses batteryInt. The removal in onDestroy must stay paired with the add, or the activity leaks through the manager's listener list. BleManager itself needs addIntListener, removeIntListener and readBattery. Any other callers of BleManager2 still need a look. A test should check that a battery value reaches a registered listener and that a listener stops getting values once it has been removed.